The order-information screen no longer builds. The data classes it uses have renamed their fields, and the list adapter's item setter now expects a different list type. The screen still uses the old names for the record stamped with the current date and for the label/value rows of the order details. The screen should compile again and behave as before. The record should still get the current time as its execution date. Each detail row should still pair its label with the order's value, in the same order and with the same supervision-type wording.

Right now the screen does two things with the current order. It builds a record from mOrdenTrabajo, copying numOrdenTrabajo, numOrden, nic and direccion, and stamps a date field named fecha with the current time formatted as "yyyy-MM-dd HH:mm:ss". It also fills a list of nine ItemComplex rows, using titleText for the label and bodyText for the value, and hands that list to recyclerAdapter.setItems. The Tipo de supervisión row maps 1 and 3 to "Actuación", 2 to "Ejecución", and anything else to an empty string. The Criterio row looks up the text through mCriterioRepository. None of this compiles any more. The record's date field is now fechaEjecucion, ItemComplex takes itemStyle, textPrimary, textSecondary and textHint, and setItems wants its own mutable list.

The date field is a plain rename. The value and format stay exactly as they are, and the new name says more about what the timestamp means. The ItemComplex rows need care, because the mapping is a layout choice and not a mechanical rename. In InfoPendingDialogFragment the heading goes to textPrimary and the description to textSecondary. Here I want the order's value to be the prominent text, so the label goes to textSecondary and the value to textPrimary. The nine rows keep their order and their labels, and the when-branch for tipoSupervision stays untouched.

For the adapter I pass items.toMutableList(), which matches what DetailsOrdenActivity and ListOrdenesFragment now do. The adapter gets a fresh copy, so later changes to items on this screen will no longer show up in the adapter. I should check nothing here relies on that shared reference. I could change the declared type of items instead, but the copy keeps the field's declaration as it is and stays consistent with the other screens.

Other callers are being moved to the new names too: the request classes, OrdenTrabajo construction and the repository list types. I still need to check whether anything else in this activity touches the renamed fields. A test should check that the info list holds nine rows in the order shown, each with the label in the secondary text and the order's value in the primary text. It should check that tipoSupervision 1 and 3 give "Actuación", 2 gives "Ejecución", and other values give an empty string. It should also check that the built record's fechaEjecucion parses with the "yyyy-MM-dd HH:mm:ss" pattern.